The download request builder still types its cache key as the nested key of the old download class, and it defaults its listener to a constant that no longer fits the listener type. Keys from DownloadKeys and the download task no longer line up with it. Requests should build and run with the current download task's key type and a listener default that does nothing.

Today DownloadRequestBuilder declares cacheKey and the parameter of setCacheKey as ButtonKt.Key, and it defaults policy to DownloadListener2.DEFAULT. Around it, DownloadKeys now produces NULL_KEY and StringKey as DownloadFutureTask.Key. DownloadTask2 stores DownloadFutureTask.Key and passes it to DownloadFutureTask.Builder.setKey. The builder's cacheKey default of DownloadKeys.NULL_KEY, and any key a caller passes, therefore need the same type. The listener default should match DownloadFutureTask.Builder, which uses DownloadListener2.NO_OP, so a request that never sets a policy gets the same do-nothing listener whichever path builds it.

I retype the field and the setter to DownloadFutureTask.Key and switch the default to NO_OP. I keep the checkNotNull guard and its message. The other fields, sizeLimit at Integer.MAX_VALUE and priority at NORMAL, stay as they are. A test should check three things: a builder with no key set carries NULL_KEY through to DownloadTask2; a StringKey made with of() reaches the download task; and setCacheKey(null) still throws.